When the magazine screen finishes setting up, its album list stays empty. The post-setup step does nothing, so no albums from the media store ever appear. The screen should fill its album list from the media store once setup is done, so users can browse their albums.

PostInitTask is currently an empty Runnable. Its constructor ignores the MagazineActivity it is given, and run() is a no-op. Whatever posts it after setup therefore has no effect, and the album adapter never receives items. The fix is for the task to keep the activity and, when it runs, do two things in order. First it calls MagazineActivity.runLoadAlbums to query the media store. Then it hands the result from getAlbumList to the adapter from getAlbumAdapter through setItems. The order matters, because setting items before loading would show a stale or empty list. I go through MagazineActivity's static accessors rather than re-implementing the query in the task, so the loading logic stays in one place.

Loading runs synchronously on whatever thread runs the task, probably the main looper. A test can post the task, idle the looper (Wait.idle), and then check one thing: that the adapter holds one entry per bucket seeded into FakeMediaStore. An empty store should leave the list empty without crashing.